The biometric sign-in tests cover only the happy paths: the first sign-in that offers fingerprint sign-in, and a later visit where a passed prompt signs the user in with the stored password. Nothing checks what happens when the fingerprint prompt ends in an error, such as a lockout after too many attempts. In that case the user must not be signed in and must not be taken into the app. They should see a dialog explaining the problem instead. That behaviour needs a regression test so it cannot silently break.

The test class already sets up a device with a fingerprint through openWithFingerprint and drives the sign-in screen with SignInScreen helpers. On the return visit it taps txtBiometricLabel, waits for ShadowBiometricPrompt.getCurrentPrompt(), and passes the prompt. It then asserts that MainActivity starts and that the connection manager records a biometric login for "demo". The class doc describes only these success flows, so the error branch of the authentication callback has no coverage. A regression there, such as treating an error like a success or failing without any message, would go unnoticed.

I want a second scenario that reuses the same setup. I seed AppSettings with the saved login "demo", the password "demo1234", and biometric access for "demo", which is the state the first sign-in leaves behind. Seeding it directly is quicker and more focused than running the whole first sign-in again, and it keeps the tests independent of each other. After opening the screen I tap the biometric label, wait for the prompt, and end it with ShadowBiometricPrompt.authenticateCurrentSessionWithError using BIOMETRIC_ERROR_LOCKOUT and a message. Lockout is a realistic hard error and not a soft retry.

The test should pin down three things. First, a dialog appears and shows the app's message: I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read the text of the view R.id.txtMessage. I am expecting R.string.biometric_security_change, which is probably the message the error handler uses today. I need to check the fragment's error callback to confirm which string and which layout id it really uses, because the assertion depends on both. Second, the connection manager is not connected. Third, no activity was started, which I check with shadowOf on the application and getNextStartedActivity returning null.

Using waitForOnMain for the dialog matches how the existing test waits for the prompt, since the callback may post to the main looper. The check that no activity started relies on the started-activity queue being empty at that point. The test starts nothing earlier, so a null result means the error path did not navigate.

This needs new imports: assertFalse, assertNull, shadowOf, BiometricPrompt for the error constant, TextView, ShadowDialog, and the app's R class. I also extend the class comment to say that a prompt ended in error signs no one in and tells the user. No production code changes, provided the existing handler already behaves this way.